The WeChat account dialog's binding names its views by position instead of by what they do. The title text is `firstText`, the QR code image is `secondImage`, the save control is `secondText`, and the subtitle is `fourText`. Because of this, the fragment code that saves the QR picture and the test that checks the dialog are hard to read. It is easy to wire a listener or an assertion to the wrong view. I want these bindings named for their roles, with no change in behaviour. The dialog should still show the title, the subtitle and the QR image, and saving should still work.

In the binding implementation, the constructor maps six slots through `mapBindings`. It hands the base class `secondImage`, `firstText` and the other views, and keeps a private `fourText` pulled from `bindings[2]`. `executeBindings` uses the dirty flags to push values into these views. Under 0x1c it loads the view model's image URL into `secondImage` via `ViewBindingKt.loadImage`, passing null for the two optional arguments. Under 0x19 it sets the subtitle on `fourText`, and under 0x1a it sets the title on `firstText`. The class comment and the slot comment use the same positional names. Nothing is broken. The trouble is that "second" and "four" say nothing about the views. The fragment calls `secondImage.setDrawingCacheEnabled` and hangs its save handler on `secondText`, which reads like nonsense.

I'm renaming consistently: `secondImage` becomes `qrCodeImage`, `firstText` becomes `titleText`, `fourText` becomes `subtitleText`, and `secondText` becomes `saveButton`. I could leave the base class alone and only rename the private field in the implementation, but that would clean up just one name. The public fields are the ones other code touches. So the abstract binding's fields and constructor parameters have to change too, and the implementation's references follow from that. `firstImage` seems to be used for closing the dialog, judging by the test's click after saving. I'm leaving it as is for now, and it probably deserves a name of its own later. The slot indexes, the casts and the dirty-flag masks stay exactly as they are. Only identifiers and comments change.

The callers also need updating. `WeChatAccountFragment` sets its click listener on the save control and turns the image's drawing cache on and off around `FileUtils.saveBitmap`, so it must move to `saveButton` and `qrCodeImage`. The test in `ReportsContentTest` reads the title text, waits for the image drawable, compares pixels and clicks the save control, so it needs the same renames. In `FragmentVerifyAccountBinding`, the field `sendCodeButton` becomes `closeButton`. That is a separate binding, and I still need to check that its layout and callers agree with the new name. Any layout XML ids behind these views also need checking, so that the generated and hand-written bindings don't drift apart.

The existing test is the right guard. It should still show that "服务号" appears in `titleText` and that `qrCodeImage` gets a drawable whose pixel matches the served `wx_qr.png`. It should also show that clicking `saveButton` after granting storage permission produces the save-success toast and writes a non-empty `DCIM/wechat.jpg`. If those pass under the new names, the rename has kept behaviour unchanged.